This activity has picked up a lot of lint and IDE warnings: copies of local variables made only to feed an anonymous callback, a path variable set to an empty string and then always overwritten, an object stored in a variable that is never read, a static service-name constant reached through an application-context instance, and explicit `Boolean.valueOf` boxing. None of this changes what the app does, but it hides real warnings and makes the code harder to read. I want these spots tidied so the activity reads plainly and warns less, with the page loading, policy loading, video download and connectivity check behaving exactly as they do now.

Right now the two places that load a URL and then start a connectivity check each copy `url` into a `final String loadUrlParam` so the anonymous `ResultCallback` can capture it. Each `onResult` then calls `showPageOrError` or `showPolicyOrError` with that copy. In `downloadVideo`, `filepath` starts as `""` and is always overwritten before use. The service lookup is written as `getSystemService(getApplicationContext().DOWNLOAD_SERVICE)`, which reads a static constant through an instance and makes a call it does not need. In the share-dialog flow a `TubeDownloader` is built and kept in a local `downloader` that is never read; the constructor is there for its side effects. The socket check in the background task returns `Boolean.valueOf(true)` and `Boolean.valueOf(false)`.

The fix is to stop making the copies and use what is already there. The callbacks can capture `url` directly, as long as `url` is effectively final in both methods. I need to confirm it is never reassigned there, because if it is, the copy is still needed and removing it will not compile. `filepath` becomes a single declaration at the point where it is built. `DOWNLOAD_SERVICE` is inherited from the activity's context class, so the bare name gives the same string. `TubeDownloader` is still constructed, just without the local. I keep the call, since dropping it would stop the download. Returning plain `true`/`false` from a method typed `Boolean` autoboxes to the same cached values. I am not touching the empty `catch` for `ArrayIndexOutOfBoundsException` or the `ConnectivityChecker` versus `ConnectivityCheckTask` difference between the two methods. Those are separate matters and outside a no-behaviour-change cleanup.

The same kinds of noise show up elsewhere. `MainActivity` has the same instance-qualified `DOWNLOAD_SERVICE` lookup and a static block that only builds a throwaway `ArrayList`. `TapToStartActivity` has unused locals (`message`, `appName`), locals that only alias or pass through a value (`list`, `appViewHolder`), and a redundant `? true : false`. I clean those up in the same way so the warnings go away together. The now-unused `ArrayList` import has to go with the static block.

Since nothing should change at runtime, the first check is that everything compiles, which also proves `url` is effectively final. A useful test asserts that the connectivity callback passes the same URL that was loaded, for both page and policy. Another asserts that `downloadVideo` still builds a destination of the form `file://` + dir + `/` + videoId + `.mp4` and enqueues it. A third asserts that the socket check still returns true on a successful connect and false on an `IOException`.